The signed request interceptor no longer matches the current network base: the call-factory interface it implements and the net-config and user-info types it reads have renamed members, so it fails to compile. It should build against them again and keep pinned requests carrying the same signed parameters: base and business URLs, client and app ids, the visitor identifier and the device tag.

Right now `SignedRequestInterceptor` overrides `createCall`, but `CallFactory` expects `newCall2`. `PinnedHttpCallFactory` is moving to that same interface and method, so both factories will line up. The first time a URL passes `shouldPinUrl`, the interceptor fills `cachedParams` from `NetConfigHolder.getNetConfig()`. It reads `userInfoCallbackValue`, `clientIdValue`, `appIdValue`, and `uid` and `userTag` on the user info, and none of those match the current types. The fix is to use `userInfoCallback`, `clientId` and `appId` on the config, and `visitorId` and `did` on the user info. `baseUrlValue`, `businessUrlValue` and `isHttpHeaderCanAddHost` stay as they are, though I still need to confirm the config exposes them under those names.

I'm not changing the flow. Unpinned URLs still go straight to `client.newCall`, and `cachedParams` is still built only when it is null. The null cases keep their current behaviour: a null user info turns into the string "null" through `toString`, and a missing `did` becomes an empty string. I'll update the comment so it says visitor id. I should also check that `visitorId` is really the value the server wants in the old uid slot. A test should confirm that a pinned request carries `visitorId` and `did` in the built parameters, that an unpinned URL uses the caller's client unchanged, and that null user info gives "null" and "".